The tracker sync job still reads the database helper through a getter-style function on the application and pulls tracker requests through a synthetic property. It also refers to a helper type under an older name. The job should use the application's current Kotlin-style accessors so it compiles against them and stays consistent with the other callers.

TrackerSyncJob casts its context to HeathrowApplication, calls getDatabaseHelper() and stores the result as a DBHelper. It then reads trackerRequestDao.trackerRequests. HeathrowApplication is turning its Java-style getters into Kotlin properties. getDatabaseHelper() becomes a databaseHelper property that still lazily creates a HeathrowDatabaseHelper from baseContext, and getLifecycleState() becomes lifecycleState. Callers like FirebaseCloudMessagingService are moving to the property form too. The returned type was already HeathrowDatabaseHelper, so I type the local and the import by that name instead of DBHelper. For the DAO I call getTrackerRequests() explicitly, which probably means TrackerRequestDao is now Kotlin, where a function no longer surfaces as a synthetic property. I still need to check how it is declared.

Behaviour should not change. The same helper instance is reused, and the ClassCastException risk noted in the comment stays as it is. I still need to check that TrackerRequestDao accepts a HeathrowDatabaseHelper and that no other callers use the old names. A test should confirm that the job syncs every stored tracker request when it is given the application instance.